The live-room goods list activity calls an unclear helper, `h_2.b(context)`, to get the status bar height that goes into the goods detail URL. It also hands the add-to-cart callback to `setBody` on the request. It should read the status bar height through ImmersionBar like the other web-page launchers. The add-to-cart request should actually be sent, so tapping the cart button puts the item in the cart.

Today `LiveGoodsListActivity` builds the detail URL from the item's `shopId`, a height computed as `DensityUtils.pxToDp(h_2.b(context))`, and the session token. The name `h_2.b` is unclear, and related launchers such as `PayActivity`, `UrlNavigator` and `DayUrlActivity` are moving to `ImmersionBar.getStatusBarHeight`. I'll switch the import and the call here so the height comes from the same place in every launcher. I'll keep `pxToDp` so the value stays in dp as the page expects.

In the add-to-cart path, the `ApiRequest` gets its parameters: `skuId`, `propsel` set from the sku name, and `periodsNo` of "0". Then `AddToCartCallback` is passed to `setBody`. That treats the callback as a request body and never dispatches the call, so nothing probably reaches the server. I'll pass the callback to `execute` instead, which fires the request and routes the result to the callback. It is worth a look whether other callers of `setBody` make the same mistake. A test should check that tapping add-to-cart sends one request with those three params and that the callback receives the response. It should also check that the detail URL carries `height` in dp from the status bar.